SessionClient no longer builds against the current ApiConstants. The shared constants class has been reorganised: config keys, platform values and endpoint keys now have different names. SessionClient still refers to the old ones for the keep-alive session cookie, the sign-on and sign-off headers and URLs, and the system-status parameters and URL. It needs to use the current constants so the session library compiles again. Sign-on, sign-off, system status and the session cookie must keep reading the same configuration entries and sending the same headers and parameters as before.

SessionClient does four jobs, and each reads ApiConstants. addSessionCookie builds an HttpCookie. It takes the cookie's name, path, domain and secure flag from AppConfig's config list, using keys held in ApiConstants, and stores the cookie with a null URI. The sign-off and sign-on methods build header maps. They put X-osversion and X-useragenttype from ApiConstants, look up the endpoint URL in the config list, and pass the HttpResponse to SessionResponseHandler. The system-status call sends os and osVersion as POST parameters to a URL that is also looked up in the config.

The problem is that ApiConstants no longer has the names this class uses: COOKIE_NAME, COOKIE_PATH, COOKIE_DOMAIN, COOKIE_SECURE, OS_VERSION, USER_AGENT_TYPE, OS_NAME, SIGN_ON_URL, SIGN_OFF_URL and SYSTEM_STATUS_URL. The same reshuffle is under way in HttpRequestClient. There, executeHttpUrlRequest now returns HttpResponse instead of HttpRequestResult, and makeRequest returns HttpConnectionInfo. The interrupt call there has already moved its X-osversion and X-useragenttype headers to ApiConstants.osVersion and ApiConstants.deviceModel. SessionClient already declares its results as HttpResponse, so the type side lines up. What is left is the constant names.

I map each old reference to its current counterpart. The cookie keys become keepAliveCookieNameKey, keepAliveCookiePathKey, keepAliveCookieDomainKey and keepAliveCookieIsSecureKey. The endpoint keys become SIGN_ON_ACTION, SIGN_OFF_ACTION and SYSTEM_STATUS_ACTION. OS_VERSION becomes osVersion, USER_AGENT_TYPE becomes deviceModel, and OS_NAME becomes PLATFORM. I could add the old names back to ApiConstants as aliases so this class stays untouched. That would keep two vocabularies alive, though, and HttpRequestClient has already moved to the new names, so I follow it.

The lowercase osVersion and deviceModel names suggest these are probably plain static fields, possibly filled in at runtime rather than compile-time literals. I need to check where they are set. If they are set after the first sign-on call, that call could send null headers. deviceModel in X-useragenttype also needs a look. The old constant was called a user agent type, and I should confirm the server accepts whatever deviceModel holds. The config lookups are simple map gets, so a key whose value no longer matches the config entry quietly returns null. The URL would then be null, and so would the cookie name. The secure flag would fall back to false, because Boolean.valueOf treats a null string that way. So it is not enough for the code to compile. The key values behind the new names have to equal the ones the old names held.

Other code that still uses the old constant names or the old model types must move too. That includes the database helper shown alongside, which switches from Members to MbrInfoJsonObj. Those changes are beyond this class, but the build only passes once all of them agree. The new SessionResponseHandler already takes HttpResponse in its handlers, so the calls here should match it. I should still confirm that handleSignoffResponse and the sign-on handler take arguments in the order SessionClient passes them. The log lines still print the old TTGMobileLibConstants labels. That does no harm, so I leave the text alone.

A test should pin down the outputs. With a known config map, addSessionCookie should produce a cookie with the configured name, URL-encoded value, path, domain and secure flag. The sign-on and sign-off requests should go to the configured URLs with X-osversion and X-useragenttype taken from the current constants, and with X-includesoftlaunch still "true" on sign-on. The system-status request should send appId, appVersion, os and osVersion as its parameters.